When no language has been saved for the right side, the language picker ticks "English" for that side, but the translator screens treat the right side as Spanish by default. The picker should tick the row the screen is actually using, in both modes.

In this recent-languages adapter, the tick and highlight come from comparing a stored preference with the row's countryName. Speak-and-translator mode reads "leftCountryName"/"rightCountryName", and the other mode reads the "TT" keys. Each lookup falls back to "English" when the key is unset, on both sides. The screens themselves default the right side to Spanish, which the new tests expect when they check the "es" recognizer language and Spanish output. So on a fresh install, opening the right-side picker ticks English even though Spanish is in use.

The fix is to change only the right-side fallbacks, "rightCountryName" and "rightCountryNameTT", to "Spanish". The left side stays "English", and the comment should say this. The main CountriesBottomSheetAdapter has the same fallbacks and needs the same edit, or the two lists will disagree. Matching stays an exact string comparison, so the default has to spell "Spanish" exactly as the row names do. A test should open the right picker with no saved preference and assert that only Spanish is ticked.